The chat dialog screen is hard to read and maintain. Its constructor, init, response handler, form and confirm handlers, command dispatch, item menu builder and page request all use positional names such as var1 through var9. They also carry leftover aliasing, where the method copies `this` and its arguments into extra locals before using them. A reader cannot tell which value is the command code, the reply reader, the menu label or the message author without tracing every use. I want the class to read clearly, with meaningful names and direct field access. Behaviour, requests and menu contents must stay exactly as they are now.

Today every method in ChatDialogScreen takes parameters called var1, var2 and so on, and builds more var-named locals on top. In init, the chat type read from args is copied into var3, then var6. `this` is aliased into var7 and then var4, and the title is built through those aliases. onResponse does the same thing: it copies the reader into var3 and `this` into var4 before parsing the "gme"/"sme"/"dme" reply. None of this indirection does anything. It just makes the ordering comment in init ("chatType must be set before the title") harder to check, because the assignment goes through two aliases.

I plan to give everything descriptive names without changing any control flow. The constructor's arguments become context, ignoreHandler, chatSender and ignoreList, matching the fields they fill. The init parameters become code and args, and onResponse takes reader and command. In onNumberEntered the form parameter becomes form, and its locals become text, recipient and needsMasquerade; the last is the flag that is true only for channel 4. onConfirm takes code. onCommand takes menu and label, and the captured edit state becomes wasEditing. In onItemSelected, the player's name and terrainType become author and authorFlags, and the result of canAct becomes canModerate. onPageChanged gets pageOffset and count. I am choosing names that match what the existing comments already say each value means, so the comments and the code agree.

I could keep the aliases and only rename them, but that would keep the misleading structure. Writing `this.chatType = type` and then reading `this.chatType` and `this.chatName` directly keeps the same order of operations, which is the only thing the comment cares about. In onResponse, the icon is still picked from chatType before the reply is read, and the tile array is still sized from the byte count and then filled in order. The `(Object)` casts on ObjectList.add calls can go, because every argument is a string literal, a String field or a String local. That only holds if add has a single Object overload, or at least no overload that a String would now bind to differently. I still need to check ObjectList for that. The inline assignment-in-expression forms for ScaledOption, ObjectList and the "gme" request become separate statements. That is safe because each was a fresh object being configured before use.

There are edge cases to watch. The command strings are compared with == against literals such as "gme", "ban" and "edme". Renaming leaves those comparisons untouched, and I am not changing them to equals, because that would change behaviour. The empty-text early return, the edit-unchanged shortcut and the "Neutral" sender must stay put, and so must the page value -1 passed for "К послед. своему". onItemSelected must keep exactly the same menu order and conditions, including the operator precedence in `this.player.hasFlag(16) && this.chatType == 4` inside the long or-chain. I will copy that expression verbatim with only the names changed.

No other files need to change. These methods are overrides or are private, so the parameter names have no effect on callers. The only place that needs fixing along the way is the comment in onItemSelected that refers to var1. It now refers to the index parameter.

A test should pin down several things. The requests sent for "gme", "dme", "dame" and "edme" must carry the same fields ("pl", "rt", "c", "dun" only for type 7, "mid", "mes", "ty"). The title for type 7 must be "Диалог с " followed by the name. The player menu lines for own messages and for others' messages must come out in the same order across channels 1, 2, 4 and 7. The reply parser must still replace the tile list with exactly the byte-count number of tiles.